The RN test screen and several neighbouring classes in the React Native integration use throwaway names that say nothing about what they hold. Examples are a switch callback's boolean named `b`, a bean named `obj`, and a parsed protocol named `json_obj`. Other files use `it`, `tmp_str`, `bool`, `strId` for a title string, and "version code" for what is really a version name. This makes the protocol-building code harder to read and review. I want these locals and parameters renamed to say what they mean. Behaviour must not change: the same protocol JSON, the same switch semantics, the same persisted values.

In `RNTestActivity`, four switches use anonymous `OnCheckedChangeListener`s whose boolean parameter is named `b`. Each copies it into a one-element array such as `needLogin[0]` or `asyncUpdate[0]`. The title-bar switch inverts it, storing `!b ? 1 : 0`, and a comment explains that checked stores 0 and unchecked stores 1. The click handler then builds an `RNCommonBean` called `obj` and fills its config, params, title, bundle id, page type, protocol, url and main module name. It serializes the bean with Gson, merges in the custom JSON, and then re-parses the result into `json_obj` to put a top-level `rnenv`.

Nothing is broken. The problem is that `b`, `obj` and `json_obj` force the reader to look elsewhere to learn what they are. `json_obj` is also the one snake_case local among camelCase names. The same pattern appears in other classes. `RNReleaseInnerBundleHelper` reads `info.versionName` into `currentVersionCode`, which is misleading because it is the name, not the code. `WubaRNBaseFragment.setTitleText(String strId)` takes a title string but names it like a resource id, which is confusing next to the `@StringRes int strId` overload. `ManifestFileManager.clearMemoryCache` names an iterator `it`, the name Kotlin reserves by convention for an implicit lambda parameter, although no lambda is in scope there. `WubaRNTitleTextView` has `tmp_str` and `b`, `Manifest` has `obj`, and `setText(String s)`, `setBundleID(String mBundle)` and `setSwitchState(boolean bool)` have similar names.

I am choosing pure renames. Restructuring the code is the alternative the code invites, for example replacing the one-element arrays with fields or sharing one listener across the switches. Either would widen the change and risk altering behaviour in a test screen that people rely on. So the names become `isChecked` (matching the Android framework's own parameter name), `commonBean`, `protocolJson`, `currentVersionName`/`lastVersionName`/`finalCurrentVersionName`, `iterator`, `character`/`bytes`, `item`, `text`, `bundleID`, `switchState` and `title`. `setFragmentid(int FragmentID)` in the wrapper also has an odd parameter name. I will leave it and the other odd names in that class alone this time, so the change stays focused.

Edge cases are mostly about not changing semantics by accident. The title-bar inversion must keep exactly `!isChecked ? 1 : 0`. The `rnenv` put must still come after the custom-JSON merge so it overrides any `rnenv` supplied there, as the comment says. In the release helper, the comparison `currentVersionName.equals(lastVersionName)` and the value written under `RN_LAST_RECORD_VERSION` are the same strings as before. Only the local names change, so existing stored preferences stay compatible. The constant name itself stays as it is. Renaming parameters of public methods like `setBundleID` or `setTitleText` does not affect Java callers, since parameter names are not part of the signature. Kotlin callers cannot use named arguments with these Java methods, so no Kotlin call site can break either.

Each rename must be complete within its scope. Every use of `obj` inside the click handler, including the `setAsyncUpdate` call and the `toJson` argument, and every use of `json_obj` in the try block have to move together. I should also check that `commonBean` and `protocolJson` do not shadow any field or outer local in `RNTestActivity`. The anonymous classes capture effectively final locals, so a collision would be easy to miss.

As for tests, compilation is the main guard. Beyond that, a check on the test screen's protocol output would pin down behaviour: toggling each switch yields the same `needLogin`, `show_error_navi`, async-update and title-bar values, and the final JSON still carries the `rnenv` from `RNHostSwitcher`. For the release helper, a test that an unchanged version name still short-circuits to `Observable.just(true)` would confirm nothing shifted.